The model classes that build HTTP requests wrap their call chains in explicit casts such as (GetRequest), (PutRequest) and (DeleteRequest) before calling execute. The casts make the chains hard to read and fragile. They should be removed so the chains read plainly, with no change in behaviour.

Right now queryServiceList and queryMessage in HomeModel build a request with get(...), chain .params(...) calls, and then cast the whole expression to GetRequest before calling .execute(...) with a response class. The cast is there only because .params probably returns a base request type that the compiler does not know has the right execute signature. It adds nested parentheses, and in other models, such as SetupDemarcatedModel, it piles up to five deep. If the request builder's params, upJson and similar methods return the concrete request type through a self-typed generic, the casts are redundant, and the chain can call execute directly.

I am changing the call sites only. I am not adding helper wrappers, because the builder's return types already decide how the chain types out. The same cleanup applies across SetupVehicleModel, CarSelectAtyModel, FenceListModel and the others, and it covers PostRequest, PutRequest and DeleteRequest too. I still need to confirm that the builder's methods really do return the subtype, or this won't compile. A test should pin down that the URL, parameter order and parsed response class stay the same.